The persistent store classes each define their own private null-tolerant equality helper for their equals methods. These helpers go by different names, such as eq, same, fieldEquals and idEquals, but they all do the same thing. The duplication makes the equals methods harder to read and invites drift if one copy is ever changed. Every class should rely on the one shared utility the project already provides, and equality results should stay exactly as they are today.

In DataModelHierarchyLevel_, equals compares eight fields through a private static eq(Object, Object). That helper returns b == null when a is null and otherwise a.equals(b). The last-modified date and actor are deliberately left out, as the comment says. The same two-argument helper appears under other names in LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_, DBTask_, StorageLocation_, SubSystem_, AssetTypesBundleDefs_ and DBInfo_. Each copy has identical semantics.

I'll route every comparison through MiscUtil.safeEquals from com.prilaro.aurora.util and delete the private copies. I could instead use java.util.Objects.equals, but a project utility is the shared home the codebase reaches for, and it keeps these store classes consistent with each other. Before relying on it, I need to confirm that safeEquals treats two nulls as equal, a null on one side as unequal, and otherwise delegates to equals. Anything else, such as special handling of BigDecimal scale or of Date values, would silently change the results. That matters here because ordinalNumber is probably a BigDecimal and dateCreated in DBTask_ a Date.

The field set and order in each equals stay untouched, including the fields DataModelHierarchyLevel_ excludes. Only the helper each class calls changes, and hashCode is not touched. Each affected file needs the MiscUtil import. A test should pin down, for at least one class, that two instances with all compared fields null are equal. It should check that a null field against a non-null one is unequal. For DataModelHierarchyLevel_ specifically, it should check that instances differing only in last-modified date or actor remain equal.